The flash toggle in the camera screen calls two methods on the image capture object, E() and G(), whose names say nothing. Use the library's real flash-mode getter and setter, so the click handler is readable and follows the public camera API, with the on → auto → off cycle unchanged.

In the ClickDispatcher branch for the flash button, the handler takes cameraDefaultFragment.cameraSelector as the ImageCapture. If that is null it does nothing. Otherwise it reads the current mode with E(), computes the next mode in the on → auto → off → on cycle, and writes it back with G(newFlashMode). Those one-letter names are unclear. They only work if something elsewhere exposes them on that type, and they hide what is being read and written. The intent is plainly the flash mode, since the result goes into flashMode and the value passed is one of the ImageCapture.FLASH_MODE_* constants. I'm switching to getFlashMode() and setFlashMode(), which say exactly that.

The null guard, the cycle logic and the ImageButton cast stay as they are. No other file changes alongside this. I still need to check that the cameraSelector field really holds an ImageCapture, and that nothing else relies on E or G. A test should press the button from each of the three modes and confirm the next one is set.